Some class names in the app are misspelled: the banner data model is called ConvernBannerInfo, and the list divider is called RecycleViewItemDivider. The typos make the classes hard to find by the library names they relate to. These classes should be renamed to the correct spellings, with no change in behaviour.

The banner page holder, LocalImageHolderView, implements the ConvenientBanner library's Holder for the model class ConvernBannerInfo. It imports that type, declares it in the generic parameter, and takes it in UpdateUI. UpdateUI only reads getImageViewId and getTextViewInfo from the model and puts them into the views that createView cached. I am renaming the model to ConvenientBannerInfo, so here only the import, the generic argument and the parameter type change. The body stays as it is, including the requirement that createView runs first. The divider class gets the same kind of fix and becomes RecyclerViewItemDivider.

Keeping a deprecated alias under the old name would leave the typo searchable, so I am doing a plain rename and updating every use. The test that builds a ConvernBannerInfo and calls UpdateUI has to switch to the new constructor. It should still check that the image resource id and the caption text reach the page. Other callers, probably the fragment that fills the banner and the places that add the divider, still need a project-wide search.